The RSS channel content test waits twice for an article's text to appear in its web view: once in the reader opened from the channel list, and again in the article reopened from the favourites list. Each wait is its own copy of the same polling loop. The copies differ only in which activity they inspect and how long they allow. This makes the test longer than it needs to be and easy to get wrong when one copy is edited and the other is not. The test should keep checking exactly what it checks today, with the waiting written once.

Right now the test calls onItemClick on the reader and then runs a loop. The loop keeps looking up the rss_read_txt WebView and stops once that view exists and its shadow reports a last loadDataWithBaseURL. On each pass it idles the main looper for 100 ms and sleeps 20 ms. It fails with "timed out" once the clock passes end + 20000. Later the favourites flow opens an RssChannelContentReadActivity, reuses the same `page` variable after resetting it to null, and repeats the loop against that activity with a limit of end + 80000. Both copies then assert that the loaded data contains "充电十分钟续航千里". The duplicated loop is the main problem. The shared mutable `page` across the two phases is a small smell too.

I plan to pull the loop into a private static helper. It takes the activity to search and an absolute deadline, and it returns the WebView once its data is loaded. The assertion stays at each call site. Keeping the content check outside the helper leaves it free of article specifics and keeps it reusable. Passing an absolute deadline rather than a duration keeps both existing limits, end + 20000 and end + 80000, exactly as they are. The timing of the test does not change. The parameter should be typed as android.app.Activity, because the first caller is the channel reader and the second is RssChannelContentReadActivity. Both only need findViewById. The helper declares throws Exception because of Thread.sleep. The enclosing test method probably already throws, so it needs no signature change.

Nothing outside this test file changes. The behaviour to preserve is the same: fail("timed out") past the deadline, the same idle and sleep cadence, and a non-null WebView with loaded data before the contains check runs. Running the test afterwards should show both the reader path and the favourites path still passing.